Code that maps rounds to their format refers to the team formats BestBall and Scramble through flat, dollar-joined class names rather than as members of RoundFormatType. Team formats should be reachable as RoundFormatType.Team.BestBall and RoundFormatType.Team.Scramble, so the mapper builds and resolves them consistently.

RoundMapper picks a playMode from an ordinal. One team branch uses the BestBall singleton when the ordinal is 2 and throws NoWhenBranchMatchedException for any other value there. The other team branch uses Scramble, and the remaining case uses RoundFormatType.Individual.INSTANCE. Individual is already nested under RoundFormatType, but the team formats are imported as RoundFormatType$Team$BestBall and RoundFormatType$Team$Scramble. That form is unclear, and those types probably should not exist on their own. The fix is to declare an abstract Team inside RoundFormatType, extending TeamFormatBase, with BestBall and Scramble as field-free singletons holding INSTANCE and lazy serializers. Callers then use the dotted nested names. I am not adding a top-level alias, because it would leave two names for the same concept.

The same rename is needed in LazySerializerProvider, LeaderboardBuilder and ProtoRoundMapper, since they do instanceof checks and serializer registration. Comparison is by identity, so INSTANCE has to stay the only value. Tests should confirm that each ordinal maps to the right singleton. They should also confirm that serialization still uses the "RoundFormat.Team.BestBall" and "RoundFormat.Team.Scramble" names.